Two Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view and answers the ad screen it launches with OK, and one that unwraps a share chooser intent. The copies have already drifted apart: one checks the started activity's class and passes an error flag, the other does not. Tests in any class should share a single, stricter version of these helpers.

Today ThemesWallpapersTest has a private MainActivity extension that performs the click, takes nextStartedActivityForResult, asserts that the component is LoadingAddActivity and that the "action" extra matches, clears the started activities, and calls receiveResult with RESULT_OK and an Intent carrying "error" = false, then idles unless told not to. ApplyTest's applyThroughAd takes a view id, asserts only that the action is "apply", answers with an empty Intent and always idles. Both classes also define an identical Intent.unwrapChooser. The ApplyTest version never checks which activity was started, and the ad screen may well read the "error" extra, so it may be testing less than it appears to.

I'm moving the stricter version into the shared test utilities file next to startMain and mainFragment. It becomes a public extension on MainActivity that takes a View, the expected action, and thenIdle defaulting to true, and unwrapChooser moves next to it. ApplyTest then calls throughAdScreen(activity.findViewById(...), "apply") and loses its now-unused imports. ThemesWallpapersTest drops its copies and its LoadingAddActivity import. Nothing new needs testing. The existing tests should still pass, and the ApplyTest cases now also pin down that apply goes through LoadingAddActivity.